When I repeat an order in the order detail screen and no entry for a product has a known stock, the product's count drops to 0 and the not-enough-stock warning shows, even though stock is merely unknown. I want unknown stock treated as no limit, so those lines keep their full quantity.

In OrderDetailViewModel, for each group of merged items, itemStockMax is folded from the group: the last item with non-zero stock wins, and 0 means unknown. If every item has stock 0, itemStockMax stays 0. The check that follows, itemsCount > itemStockMax, then holds for any positive count. So itemsCount is set to 0 and hasError is set, which probably triggers the not-enough-stock event. The comment even describes this cut to 0, which contradicts treating 0 as unknown.

I'll guard the cap with itemStockMax != 0, so a group with no known stock keeps its summed count and raises no error. I'll also rewrite the comment to say no cap is applied in that case. I'd rather not change the fold's seed to something like Int.MAX_VALUE, because 0 is the project's existing "unknown" marker. Tests should pin down three cases. First, all-zero stock keeps the full count with no error. Second, stock 5 with 4 plus 3 caps to 5 and sets the error. Third, a mixed group with known stock 5 and unknown 0 still caps at 5.